The fallback description for an unrecognised EditCommand in SwitchLambda gets its class name through an opaque helper, `y6.t_2.a(...).b()`, whose meaning is unclear. The message "Unknown EditCommand: <name>" should instead be built from the command's readable Kotlin simple name, so that debug output is easy to follow.

When a command matches none of the known EditCommand types, such as c3.d_2, which maps to "DeleteAllCommand()", the code builds a description from the command's class name. It takes that name from `y6.t_2.a(command.getClass()).b()`. That chain probably turns a Java class into a Kotlin class and reads its simple name, but nothing at the call site says so. I want to call `Reflection.getOrCreateKotlinClass(command.getClass()).getSimpleName()` directly, which makes the intent plain. This needs a new import of `kotlin.jvm.internal.Reflection`. Whether `y6.t_2` has other callers still needs a look before anything is done with it.

The null case has to stay as it is. `getSimpleName()` returns null for anonymous classes, and the existing check already swaps in "{anonymous EditCommand}". A test should pin down two cases: a named unknown command yields "Unknown EditCommand: " followed by its simple name, and an anonymous one yields the placeholder.